Several test classes carry their own copies of two helpers: one that starts the app on a chosen library CSV, and one that reads the texts of the views with a given id inside a list. They should share one version in the common test base so the copies cannot drift apart.

In CloudJobsTest, results() gathers the "music_file_name" views under the search sheet's recycler with session.collect, casts each one to TextView and builds the list of titles itself. LibraryJobsTest has a package-private in(View, String) that does exactly the same thing. Starting on a given CSV is also copied around: LibraryJobsTest's on(), PlaylistJobsTest's startOn(Path) and PlayerTest's setup each set the "library" property, clear Session.starts, call session.start() and then act(). Putting both helpers on AppTest removes the copies. start() then becomes a call to startOn with the default library. The AppTest startOn takes a String, so PlaylistJobsTest has to pass csv.toString().

Here, results() becomes a single call to in(). The TextView and ArrayList imports are then unused and can go. Nothing should change in behaviour, because in() keeps the same getText().toString() call. No new test is needed. The existing cloud search assertions that read results() should pass exactly as before.